The team test helpers have no way to make the signed-in test user a real member of the seeded team, 阳光湖球队. That means the member-only flows can't be tested end to end: registering for a team activity, seeing that registration, and cancelling it. A test also can't easily get hold of a dialog fragment the app shows, or let delayed posts on the main looper run before it checks a condition. The helpers should be able to join the user to the seeded team through the server, the way a real application and approval would happen, and to wait for a shown fragment.

Right now TeamSupport can log a phone in by SMS code and get back a token, call the API beside the app through api(token, method, path, ...), and create a team. All of that works with tokens the helper gets itself. Nothing covers the user the app is already logged in as, and nothing makes anyone a member of an existing team. The new team-activity test needs the app user to be inside 阳光湖球队 before it opens the team, so that the activity list shows the registration button.

For the app user's token I'll read UserDataManager.getInstance().getToken() and not log in again. A fresh login might replace the session the app holds. Joining goes through the real flow. The user posts joinTeam for team_id 1 with a reason and a recommend_name. Then I look up the user's own id from user/me, log in as the captain with phone 13800000000 and list the applications with applicationList (type 1). I approve through examine with status 1 only the rows whose user_id matches and whose statue is 0. That filter matters: without it a stale or already-handled application, or someone else's, could get examined. I'm relying on the server's field name statue as it is spelled. I could insert the membership straight into the database instead, but going through the endpoints keeps whatever bookkeeping approval does.

Finding the dialog needs patience. TeamActivityApplyDialogFragment shows up after a click, and its view may not exist right away. So a small later(cond) helper idles the main looper for 100 ms and then checks the condition, and fragment(activity, cls) feeds that to AppTestBase.waitUntil. It scans the support fragment manager for an instance of cls that has a non-null view, so a fragment that is attached but has no view yet doesn't count. It returns the first one found. That needs JsonElement imported for looping over the application array.

The test that uses this should confirm the registration button appears for a member, that the apply form opens, and that a registration then shows up and can be cancelled. If joinSeedTeam leaves an application unapproved, that test fails at the button, which makes a silent failure in the join easy to spot.